TypedCharSequence still uses the old ThrowHelper for argument failures and the standalone RestrictScope enum in its @RestrictTo annotations. The rest of the codebase is moving to ArgumentChecks and the nested RestrictTo.Scope, so this class should match.

Right now the constructor calls ThrowHelper.fail("type must not be empty") when getType() returns an empty string. This check runs after super() has already taken the type. The static createFrom and the getType override carry @RestrictTo with values from a standalone RestrictScope enum. Other files are probably moving to ArgumentChecks for failures and to the RestrictTo.Scope enum nested in the annotation. This file needs the same move, or it will depend on types that are going away. I keep the message text the same, and I keep the throw null after the fail call so the compiler still sees that path end. The scopes stay LIBRARY on createFrom and LIBRARY_GROUP on getType.

I still need to check that ArgumentChecks.fail throws the same exception type ThrowHelper.fail did, because callers may catch it. I also need to update the imports for ArgumentChecks and RestrictTo. A test should build with an empty type and assert both the exception type and the message "type must not be empty".